The lifecycle callback's periodic background run gets its log tag and message strings from calls like O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(...). Those class paths are opaque, are hard to read, and differ from file to file. We want every string lookup to go through one shared, clearly named decoder, so that call sites read plainly and stay consistent.

In AppLifeCallbacks, the throttled run() launches a coroutine that gets the note and the logger tag from O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), n) with the indices 141 and 58. It also gets the two pieces of the timing message around cost from the same call with the indices 250 and 11. Other files reach the same kind of lookup through a second unclear path, OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O. Keeping both forms makes the code hard to follow. I want one entry point, StringDecoder.decode in text.decode. I import it here and swap each call site in place, keeping the same byte arrays and indices so the logged text does not change.

I could alias the import to the old short name, as some other files do, but here the call sites use fully qualified paths, so a plain import reads better. This file has nothing else to adjust. Elsewhere I still need to check call sites written as StringDecoder(...) with no .decode, because that form probably only compiles if the type is invokable. A test should check that each index returns the same string as before.